WebViewMessageHandler pushes socket events (connect, message, close) into the WebView through calls on a static WebViewJsBridge object. This is clumsy, and it is out of step with the rest of the websocket module, which is moving the bridge helpers to top-level functions. The handler should deliver the same events to the page, with the same arguments, in the style the module now uses.

Today onClosed, onReceiveMsg and onConnected each take the WebView from webViewRef and call WebViewJsBridge.notifyClose, notifyMessage or notifyConnected with it. If the reference has been collected, they log a release entry instead. A null msg is neither forwarded nor logged. BaseChannel is also moving off WebViewJsBridge, to a top-level valueOrDefault, so I expect the bridge's notify methods to become extension functions on WebView in the same js package. I'll import wsClose, wsMessage and wsConnected and call them on the resolved WebView. The other option is to leave a thin static wrapper in place, but that keeps two ways to call the same thing. I'm changing only the call site. The weak-reference let/elvis fallback, the null check on msg and the reason ?: "" default stay exactly as they are.

A test should open channels against a local peer and confirm the WebView's last evaluated script becomes "wsConnected()". It should also cover message and close delivery, and check that a collected WebView still produces the release log entry.